When saving an image from the saved-image screen fails, the user gets no feedback at all, because the error is only logged. Users should see a short "Image Not Saved" message so they know the save failed. Ad resources should also be released when the screen closes.

Right now the save branch in SavedActivity's click handler shows an "Image Saved" toast only when everything succeeds. The catch block just calls printStackTrace, and a comment even says errors are only logged. A failure, for example when the target location can't be written, leaves the user guessing. The fix is to show a matching "Image Not Saved" toast in the catch, beside the stack trace, and to drop the stale comment. A test can force the failure by putting a plain file named InstaSquare in external storage, clicking btnSave, and asserting that the latest toast text is "Image Not Saved".

While I'm in this activity, I'll add onDestroy to release the ads. It destroys mNativeBannerAd and mAdView, and destroys fbInterstitialAd only if it is non-null, since the interstitial is probably loaded lazily. Then it calls super.onDestroy. I still need to check that the banner and adview are always initialised before onDestroy runs.